The home banner code names its pager types and callbacks with short, unclear names (`bn`, `ae`, `a`, `b`) that do not match the standard support-library `ViewPager` API. Against that library, the page-change listener and adapter do not line up with the real callbacks. The banner should rotate, follow swipes, and keep its three dots in step using the standard `ViewPager`.

`JingJiaPageChangeListener` implements `bn` with three methods. `b(int state)` does nothing. The three-argument `a` tells the parent to stop intercepting touches. The one-argument `a(int index)` resets the three dots and highlights the selected one, and it throws for an index outside 0 to 2. These map onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I rename to those and keep every body as it is. An alias or wrapper around the unclear names would only keep the confusion, so I won't add one. The adapter needs the same mapping to `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The handler's `a(index, false)` becomes `setCurrentItem`.

Tests shouldn't assume that child 0 is the visible banner. After `BannerRotateTask` runs, they should assert the current item is 1 and the dots match. They should find the shown page by comparing each child's left edge to the pager's scroll. Two swipes should give item 2. Nothing draws frames, so the swipe helper has to idle the looper and call `computeScroll` itself.